ColorKeyboardView's constructors and overridden callbacks use parameter names like paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramView, and the styled attributes are held in an untyped local that is cast to TypedArray on every read. This makes the class hard to read and review, since nothing says which int is the default style attribute or which spec is width versus height. Please make the names match the usual Android conventions for these constructors and overrides, and give the attribute array its real type. Behavior must stay exactly the same.

Right now the two-argument constructor delegates to the three-argument one with 0. That constructor calls super, stores the context in mContext, and obtains styled attributes for R.styleable.ColorKeyboardView with the incoming int as defStyleAttr and R.style.Widget_ColorKeyboardView as defStyleRes. The result goes into a local declared as Object, so each getBoolean, getDimensionPixelSize, getString and the final recycle has to cast it to TypedArray. The names paramContext, paramAttributeSet and paramInt say nothing about what they mean, and onMeasure's paramInt1 and paramInt2 hide which spec is which. That matters because the body reads the size from the first one, and a reader has to know that this is the width.

What's needed is a rename to the names Android framework code and docs use. For constructors that is context, attrs and defStyleAttr. For onConfigurationChanged it is newConfig, for onMeasure widthMeasureSpec and heightMeasureSpec, and for onClick it is view. The attribute local becomes a TypedArray called attributes, which removes every cast. I'm choosing a plain rename and retype over something bigger, like moving the attribute reads into a helper, because the existing comments already depend on the order of operations. The array is recycled only after every read. The layout choice depends on showFunctionRow being read first. Restructuring could break those orderings quietly, and renaming keeps the control flow as it is.

The things to keep exactly are the order of arguments to super and to obtainStyledAttributes, the default of true for showFunctionRow and 0 for imageSpacing, and the single recycle at the end of the constructor, after the string lookups and the accessibility delegate setup. In onMeasure, the value passed to View.MeasureSpec.getSize must still be the width spec, and super.onMeasure must get both specs in the same order. The onClick body calls getId twice and ignores the result. It is odd, but it is not part of this task, so I only rename its parameter and leave the calls alone. onConfigurationChanged just forwards to super and stays that way.

For edge cases, the retyped local has to be the real return type of obtainStyledAttributes, and it is, so no cast is lost. I also need to check that no field or inner class in this file already uses the names context, attrs, view or attributes, since shadowing could change what a bare reference resolves to. mContext is a distinct name, so assigning the field from context is fine. LeftAccessibilityDelegate and RightAccessibilityDelegate get this, not the parameter, so they aren't affected.

Nothing outside this class should need to change. Parameter names aren't part of the Java call signature, and the types and overrides stay the same. XML inflation through the two-argument constructor and any subclass calling super(context, attrs, defStyleAttr) keep working. No other code file changes.

Since behavior shouldn't move, a test should pin down what the rename could disturb. Inflating with showFunctionRow false versus the default should pick the plain versus the full layout. imageSpacing and hintText should reach the view, with hintText showing up in the hint view. A measure pass with a keyboard set should still compute paddings from the width spec. A test for when the attribute array is recycled is probably not practical, so I'll rely on review for that.